This playlist manager service is out of step with the current playlist model. It still reads `playlistId`, `playlistName`, `lastModified` and per-track arrays that the playlist, loader and expander classes no longer expose in that form. It also calls the broadcaster through an unclear one-letter method, so it probably no longer builds. The manager needs to work against the present playlist API, as the sibling managers are being updated to do. Loading, expanding, saving, cancellation and broadcasting should behave as before. Expanded playlists should keep the current playlist's folder and modes.

Today the manager loads a playlist, checks its age, and then reads it. It takes the time before `loader.load`, subtracts `loader.lastModified`, and accepts the result when `maxAgeMillisecs <= 0`, or when the age falls between 0 and the maximum inclusive. It then calls `loader.read(this)`. When the service is torn down and the status is not SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()` is true. For EXPAND it builds a `Playlist.PlaylistExpander` from `playlistId` and `playlistName`. It copies the current playlist's `files`, `descriptions`, `titles` and `trackTypes` into the expander, then calls `withTracks(...).build()`. Every broadcast goes out through `broadcaster.a(...)`.

None of those names match the playlist model the other managers are moving to. Those managers now use `id` and `title` on the playlist. They use `isRunning()` or `isPending()` on the loader, and they seed the expander with `folder`, `loadMode`, `shuffleMode` and `repeatMode` before calling `addTracks`. They send through `sendBroadcast`. This file needs the same vocabulary. The loader side also changes: `lastModified` becomes `timestamp`, and `read` becomes `getPlaylist`. The cause is the API rename, so the fix is to follow it. Wrapping the old names in adapters would only keep two vocabularies alive. The broadcaster's method is unclear as it stands, and `sendBroadcast` is the name the sibling managers already use.

The expander seeding is the one place that is more than a rename. Before, the expander started from the current playlist's track arrays and the resource arrays were layered on. Now the expander holds folder and mode settings, and tracks enter only through `addTracks`. I carry over `folder`, `loadMode`, `shuffleMode` and `repeatMode` so the expanded playlist keeps where it lives and how it plays. I still need to confirm whether `addTracks` or `build` keeps the incoming playlist's existing tracks. If it does not, expansion would now drop them, and I should check that this matches what the other managers do. I also rewrite the comment there so it describes folder and modes and no longer mentions track arrays and `withTracks`.

For cancellation I map the old "loading or saving" test onto `isRunning() || isPending()`. The outer guard stays in place, so a loader is left alone while status is SAVING. Mapping `isSaving` to `isPending` is probably right, because the other managers use the same pair, but I want to check that no save state escapes both checks.

The freshness rule itself does not change. The time is still taken before loading. A non-positive maximum still accepts any age. A timestamp in the future still gives a negative age, which is stale whenever the maximum is positive. I update the comment to say "timestamp" so it matches the field. The error path, the saved broadcast and `broadcastError` keep their extras and actions. Only the send call changes, and the playlist id comes from `id`.

A test should cover four things. First, a load whose timestamp is within the maximum reports FRESH and hands `getPlaylist`'s result to `AudioService.onPlaylistLoaded`. Second, a zero or negative maximum accepts an old or future timestamp, while a future timestamp with a positive maximum is rejected. Third, EXPAND builds a playlist whose id and title come from the current playlist and whose folder and modes match it, and its broadcast carries `EXTRA_PLAYLIST_ID` equal to `id`. Fourth, tearing the service down with a running or pending loader marks it CANCELLED, except during SAVING.